The location screen's map code calls members with unclear short names: the fields read for the camera centre's latitude and longitude, the call that animates the zoom-out, and the call that draws the route polyline. That makes the screen hard to read and maintain. These calls should use the descriptive Google Maps names, and behaviour should stay exactly the same.

Right now `onCameraIdle` reads `mGoogleMap.c().a.a` and `.a.b` into `latitude` and `longitude`. The zoom-out passes the `bd.a_2.t(3)` wrapper to `mGoogleMap.a.L3`, and the polyline step hands `PolylineOptions` to `mGoogleMap.a.W3` and wraps the result in `f_2`. Nothing says what `L3`, `W3`, `a` or `b` mean. The context tells me they are camera animation, polyline creation, and the two coordinates of the camera target. I want them to read as `animateCamera`, `addPolyline`, `latitude` and `longitude`. I rename in place rather than add helper wrappers, because the call sites are simple and wrappers would only add another indirection.

The easy mistake is swapping the coordinate order: `a` must become `latitude` and `b` must become `longitude`. The try/catch around the remote calls stays, and so does rethrowing as `g_2`. `MapsActivity` uses the same patterns and gets the same treatment, including its location client and camera-move listener. The map interface and the position type probably need matching declarations, and that still needs a look. A test should check that the stored centre coordinates match the camera target, that the zoom-out still animates, and that the route polyline appears.